In the personal order list screen, pull-up loading only works until the first time the screen is resumed. Returning from an order detail screen switches the list back to pull-down only, and it never turns pull-up back on, even after more orders load. So a nurse who opens an order and comes back can no longer page further down the list. Each successful load should enable pull-up paging again, so paging keeps working after returning to the list.

Right now `onResume` sets the list's mode to `PULL_FROM_START` every time, including when coming back from a detail screen. `Mode.BOTH` is set in just one place, the branch that creates `orderListAdapter`, and that branch runs only once because the adapter stays non-null afterwards. After any resume, later successful loads go through the else branch, which replaces or appends data but leaves the mode alone. That is why pull-up stays disabled. Refreshing from the top doesn't help either, since it also takes the else branch.

The fix is to move `setMode(Mode.BOTH)` out of the adapter-creation branch and put it next to `setOnRefreshListener`, which already runs after every successful load where `result.data.result` is non-null. I'm keeping the reset in `onResume`. It still makes sense to block pull-up until a fresh load confirms the pager, so I only need to update its comment to say that each successful load turns `BOTH` back on. The comment above the adapter-creation branch also has to change, because that branch no longer enables pull-up. When the result list is null, the mode stays as it was, just like the adapter and pager. A test should open the list, simulate a resume, trigger a successful load, then drag up at the end of the list and check that the next page gets requested and its rows get appended.